The activity that hosts the doctor and nutrition consultation panes keeps its state in four fields with opaque names: two string flags that record whether each pane holds a single-doctor or a team fragment, and two booleans that record whether each pane's request has finished. Their names say nothing about which pane they belong to, so the tab-switching logic and the request callbacks are hard to follow. I want these fields, and the comments that mention them, to say clearly which pane they describe and what they track. Behaviour must stay exactly the same.

Right now the activity fires two `getBindDoctor` requests. The first fills the doctor pane and the second fills the nutrition pane. Each callback sets a boolean, `ok1` or `ok2`, on success, on failure and on a thrown error. On success it also records the pane's shape in a string, `mtype1` or `mtype2`. The values are "1" or "2" for the doctor pane and "3" or "4" for the nutrition pane. `onClick` only acts on `mNutrition_tv` and `mProfessor_tv` once both booleans are true. It then switches on `mtype1` and tests `mtype2` to decide which fragment fields to hide and which to show. The logic works, but the names carry no meaning. You have to read the javadoc to learn that the "1" suffix means the doctor pane and the "2" suffix means the nutrition pane. The tab labels are already swapped relative to the field names, which makes this worse.

So the need is only readability. I plan to rename `mtype1` to `doctorPaneType`, `mtype2` to `nutritionPaneType`, `ok1` to `doctorPaneLoaded` and `ok2` to `nutritionPaneLoaded`. I will keep the types, the initial values ("1", "3", false, false) and every assignment site as they are. I also considered folding the two strings into an enum, or deriving the pane type from which fragment field is non-null. Either would touch the switch in `onClick` and change the string values. The javadoc says each value must match the field that was actually filled, and a structural change risks breaking that quietly. A plain rename keeps every branch identical, so I am leaving the string codes and the switch structure alone.

The comments have to move with the names. These are the javadoc on both field pairs, the note in the first success callback that the boolean is set on every path, and the remarks about the type keeping its previous value when data is null or the error fallback runs. There is also the remark that any doctor type other than "2" falls into the single-doctor branch. I will reword them to use the new names and re-wrap the lines that get longer. I will not change what they claim. That includes the observation that the first request ignores info types other than "1" and "2", while the second treats anything other than "1" as a team.

`mtype1` and `mtype2` are `protected`, not private. A subclass or another class in the same package could read or write them. I still need to search the project for those names before I rename. If anything outside this class uses them, it has to be updated in step, or the build breaks. `ok1` and `ok2` are private, so their renames stay inside this file. Reflection or string lookups on these names seem unlikely, but the same search would catch them.

This change must not touch the edge cases already described. If the doctor info type is neither "1" nor "2", no fragment is added. The loaded flag is still set, and the type stays "1", so `onClick` works with a null `mSingleDoctorFragment`. The failure and error fallbacks add a `SingleDoctorFragment` with no arguments and leave the type value unchanged. Both tabs still use the same two-flag gate, and `mNutrition_tv` still checks the nutrition flag first, which makes no difference for a conjunction. The `SPUtils.save` calls that record the selected fragment stay where they are.

No new test is strictly needed for a rename. If the activity has coverage, it should still pin down the behaviour that matters. Both tabs switch no panes until both requests have completed, on any of the success, failure and error paths. After that, each combination of doctor type "1" or "2" and nutrition type "3" or "4" hides and shows the expected pair of fragment fields. Those checks should pass unchanged, and together with a clean compile of every class that referenced the protected fields, that shows the rename changes nothing.